Sending a large attachment or voice note can silently lose it. If orphan cleanup runs while a message is still being queued, it can delete the payload file that has already been written but not yet recorded as a job. Cleanup should never remove a payload whose enqueue is still in progress.

Right now `enqueueVoice` writes its payload with `persistBytes` and only afterwards appends the job. `reapOrphans` holds `LOCK`, loads the jobs, collects their `payload_path` values and deletes every file in `payloadDirectory` that none of them reference. A payload written before its job exists looks exactly like an orphan, so the reaper deletes it. Slow sources make this likely: a big file read from another app can take a long time to copy. I could hold `LOCK` across the whole enqueue, but then one slow copy would block every queue read and write. Instead I'm adding a separate `PAYLOAD_WRITE_LOCK`. `enqueueVoice` holds it from writing the payload until the job is appended, and `reapOrphans` takes it before `LOCK`. That way the reaper waits for any `enqueueVoice` in flight.

Both paths take `PAYLOAD_WRITE_LOCK` first and `LOCK` second, which avoids deadlock. `enqueueAttachment` probably needs the same wrapping, and I still need to check it. Holding one lock means voice enqueues run one at a time, which I accept. The test should feed an attachment through a FIFO, start the reaper partway through the write, and then assert that the stored job's payload is kept with all 3 bytes and its name matches the returned id.